The generated message classes refer to helper types under several different names. ProtoMessageLite uses its own message-info, builder and mutable-list wrappers, while sibling messages such as TextPairMessage use others for the same roles. I want every message to share one consistent set of protobuf-lite support types, so the code reads uniformly and the duplicate one-off wrappers can go away.

ProtoMessageLite's dynamic-method dispatcher returns a MessageInfoSpec for action 2 and falls through to a DefaultWrapper builder for the remaining case. Its setters setOverride and setEntry cast the overrides and entries fields to MutableProtoList to check isMutable before copying the list with mutableCopyWithCapacity(size + size). Other messages build through their own builder classes, TextPairMessage through TextPairBuilder, so each message carries its own wrapper for work that is shared. I am moving this file onto the common types: RawMessageInfo for the schema object, DefaultMessageBuilder for the builder (the same one TextPairMessage now uses), and ProtoLists.ArrayProtoList for the mutability check. The same cleanup is going on elsewhere, for example the Kotlin coroutine and stream types in other files, so this is one piece of a wider renaming.

I prefer pointing at shared types over keeping per-class aliases because the aliases add nothing. The behaviour must not change: the same default instance, the same object array for the message info, and the same copy-on-write doubling in the setters. One risk is the cast. If overrides or entries can ever hold a ProtoList that is not an ArrayProtoList, the cast throws, so the field initialisers still need a check. A test should build a message, call setEntry and setOverride on the default-constructed lists, and confirm that the builder returned for action 4 wraps DEFAULT_INSTANCE.